The comment-removal code in the feed adapters uses a misspelled parameter name, `pandleId`, and a vague local, `dex`, which makes it hard to see that it matches on a comment's handle id. The names should read clearly, and the same logic should be named the same way in every adapter.

In `removeLocalComment`, the loop runs from 0 up to `getCommentNum()` and compares each `getHandleId()` against `pandleId`. It stores the first match in `dex`, breaks, decrements the count, removes that entry, and writes the count and list back before `notifyDataSetChanged()`. `pandleId` looks like a typo for handleId, since the value is compared with `getHandleId()`. `dex` says nothing about its role, so I'll rename them `handleId` and `delIdx`. The javadoc `@param` needs the same update so it still matches. The sibling methods in the share, posts and album adapters carry the same names, so I'll rename those too and keep them consistent. The album adapter's `call1` callback parameters become `call`.

This is a rename only, with no change in behaviour. The loop is still bounded by `commentNum` rather than the list size. `delIdx` still defaults to 0 when nothing matches. Those deserve a separate look, not this change. A test should confirm that removing an existing handle id deletes exactly that comment and lowers the count by one, both before and after the rename.